The pull-down helper used by the screen tests does not reliably trigger a swipe-to-refresh, so the offline-refresh test can pass on an error dialog left over from earlier. The tests should perform a realistic drag. Separately, the Extras screen's refresh button does nothing and should reload the books.

Today `pullDown` sends an `ACTION_DOWN` at y 5, a single `ACTION_MOVE` straight to y 200, then `ACTION_UP` at y 300. A swipe-refresh layout probably uses the first move that crosses the touch slop only to start the drag and record where it began. So one big jump may pull the indicator little or not at all, and on release the refresh listener might not fire. Then `latestSweetAlert()` returning "Oops..." proves nothing, because the dialog may be stale. I could call the refresh listener directly, but that skips the gesture wiring the test is meant to cover. Instead I'll send moves at y 100, 150, 200 and 250, timed at now + y/5. Those times rise steadily and stay before the up event at now + 100.

To pin this down, the offline test should read the count from `ShadowDialog.getShownDialogs()` before the pull and assert exactly one more after it. Along with this, the Extras fragment's `btnRefresh` needs a click handler. It should hide the button when the connectivity check (the unclear `jb1.k0`) passes, and it should always call `refreshBooks()`. The sections test should then click the button on Extras and assert that the first row of `recycler_books` is a new view and that the button is gone.